The dropdown and list lambdas in the loan and settlement UI declare their shared state holders with an opaque, unclear type name, `L.i0_2`, rather than Compose's own state interface. That makes fields like `selectedState` hard to read and couples these classes to an internal name. They should be typed as Compose mutable state so readers and callers see what they hold and can pass any such state.

Right now `InterestTypeDropdownContent` stores `selectedState` as `L.i0_2`. It takes the same type in its constructor and again in the local `mutableState` inside `invoke`. The class only reads and writes that holder as a state value, and sibling comments describe it as the expanded flag of ExposedDropdownMenu. So the public Compose interface `androidx.compose.runtime.MutableState` is the honest type. I'll import it and retype the field, the constructor parameter and the local. The constructor's argument order and `classId` handling stay as they are, and so does the body.

This only works if every producer and consumer moves together. `SelectOptionAction`, `DropdownMenuContent`, `TransactionListBuilder` and the `DispatchLambda` casts and view-model fields like `isSaving` and `referenceText` all need the same retyping. Otherwise a holder flowing between them won't type-check. I'd rather not keep `L.i0_2` and add an alias, because that keeps the unclear name spread through the UI. I still need to check that whatever builds these lambdas actually passes a `MutableState`. A test should confirm that selecting an option still sets the state to false and closes the menu.